In the file list popup, files that are already open are often not recognised as open. A media file that is currently playing may not show as the open file, and tapping it may start it again instead of toggling pause and play. Courseware already on the board may also not be marked as open. The open-state check and the pause/play toggle should recognise a file whenever its file id matches the current one, because users rely on that marker and on the toggle.

The adapter compares file ids with `==` and `!=` in two places. One is the click handler that decides whether to call `pauseInjectStreamUrl` for the media doc that is currently playing. The other is `isOpenFile`, which checks the current media doc, the first entry of `shareDocs` when multi-whiteboard is off, and each entry of `shareDocs` when it is on. `TextUtils.equals` is the fix, which means `getFileid()` returns a CharSequence. With `==`, Java compares object references, not the characters. Two ids that hold the same text but come from different sources, for example parsed separately from server messages, compare as unequal. So a file that is open looks closed, and the media toggle is skipped and the code goes on to open the file again.

I am replacing each comparison with `TextUtils.equals`. It is null-safe and treats two nulls as equal. `String.equals` would also work, but it throws if the left side's id is null. `TextUtils` is already the Android way to do this and adds nothing new. The negated checks become `!TextUtils.equals` so the branch logic stays the same. `getCurrentMediaDoc()` is still dereferenced directly, so a null media doc would still fail. That is unchanged and probably worth a look separately. Also, if both ids are null they now count as a match, where before two null references were also equal, so that case behaves the same.

A test should build two ShareDocs whose ids are equal but separate String instances, for example created with `new String`. It should check that `isOpenFile` returns true for the media path, the single-board path and the multi-board path. It should also check that clicking the playing media file toggles pause and does not open it again.